The group classes for the currency-with-account-row-list field with a standard button reach into Cache.PageFieldKeys under names that differ from file to file. This file uses ConnectResultType, ExtFunParamTypes, EmptyExprs, AccountsResultType, SaldoParamTypes, CurrencyFieldName and BitBtnFieldName. Sibling groups use rowManagerConnectType, rowManagerArgTypes and noActions for the same roles. Every group of this kind should refer to the same shared cache entries under one consistent naming. Page behaviour must stay exactly as it is. Keys, types and empty action lists are meant to be shared, and divergent aliases make that hard to see and keep in sync.

This group wires up a currency field with an account row list. It has a "Button" event handler that calls BKFieldConnectToRowManager and binds three locals. The restrictions on a[4403], a[4404], a[4405] and a[4407] clear lists, reset the value and refetch accounts through GetAccountsOnRowManager. The expression on a[4408] pulls a saldo through GetSaldoFromAccountRowList. The constructor builds two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Every one of these pieces takes shared objects from Cache.PageFieldKeys: the result type of the external function, its parameter-type array, the empty expression array used for the empty "else" branches, and the field keys passed to the two subnodes.

The trouble is the names, not the logic. In this file those shared objects are called ConnectResultType, ExtFunParamTypes, EmptyExprs, AccountsResultType, SaldoParamTypes, CurrencyFieldName and BitBtnFieldName. Group193 and Group194 use rowManagerConnectType, rowManagerArgTypes and noActions for the same roles. So one cache entry may answer to several names, or several entries may quietly duplicate each other. Neither shows at the call site, and a reader cannot tell whether two groups really share a type.

I am pointing every group at the same set of entries, the ones the cache exposes under its indexed names. The connect result type becomes tupleType169 and the shared parameter-type array becomes typeArr170. The empty expression array becomes exprArr18, the accounts result type listType6, and the saldo parameter types typeArr185. The two field keys become fieldKey148 and fieldKey66. I considered a second option: keep the descriptive names here and make the other groups adopt them. But the other groups already disagree on what the descriptive names are. Converging on the single key each entry already has in the cache avoids adding yet another alias. The readable intent lives in the comments next to each restriction, and those stay as they are.

The main thing to get right is that each old name maps to the entry with the same content. ExtFunParamTypes serves both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both must map to typeArr170, and they do, since both take the same two arguments. GetSaldoFromAccountRowList takes three arguments, so its types go to the separate typeArr185. EmptyExprs appears in several else branches, including a nested one inside the a[4407] restriction, and every occurrence must become exprArr18. Missing one would still compile if the old name survives, which is why the old names need a look afterwards. The field keys need the most care, because a wrong key would bind the subnode to the wrong field without any compile error.

The same substitution has to happen in the sibling group files for the row-manager pattern, including the ones that use the rowManagerConnectType, rowManagerArgTypes and noActions spellings. Cache.PageFieldKeys also needs a look. I have to confirm that tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey148 and fieldKey66 exist with the expected contents. Then I decide whether the old aliases can go once nothing references them, and probably grep for every remaining use first.

A test should pin down that nothing observable changes. After the page loads, the button handler should still bind three locals and assign a[4410], a[4407] and a[4403] when the connect succeeds. The a[4405] refresh path should still call GetAccountsOnRowManager with the same argument types. The a[4408] saldo should still resolve through GetSaldoFromAccountRowList. The two subnodes should still resolve to the same field keys as before. A comparison of the resolved type and key objects before and after would catch any mismatch directly.